The second-level category popup is wired through activity members named `categoryAdapter2` and `categorySelector2`. Those names say nothing about their role, which is the child-category grid shown after a parent is picked. Rename them to describe that role consistently across every screen that uses them, with no change in behaviour.

Every activity with a two-step category picker (ProductEditActivity, ProductEditActivity2, LiveApplyActivity) holds a `CategoryAdapter3` in `categoryAdapter2` and a lazy popup in `categorySelector2`. The first-level selector fills that adapter with `setList(children)` and shows the popup. The second-level builders, here CategorySelector2Lambda, set it as the recycler's adapter. Their click listener writes the child's name into the category TextView and its id into `good.category_id`, then dismisses. The "2" suffix only hints at ordering, so I'll use `childCategoryAdapter` and `childCategorySelector`.

This is a pure rename. The public property names are referenced from other classes, so every access has to change together: the first-level selectors, both CategorySelector2 variants, the LiveApplyActivity inline popup, and the comments that name these fields. The builder functions `createCategorySelector2` and the `CategorySelector2` classes keep their names for now. A successful compile is the main check. A quick test or manual pass should confirm that choosing a parent then a child still sets the label and `category_id`.